The heart rate history screen no longer builds against the current shared modules. Its click and observer handler still refers to the old preferences store class, SharePrefStore, and to RecordAdapter under the old adapter package. It also reads LiveData through a short accessor that the current lifecycle library does not provide. The handler has to compile again without any change in behaviour. The list should still show placeholders for non-VIP users who have native ads enabled, still apply the saved heart mode filter, age and gender, and still refresh the tracker's X and Z lists the same way.

Today HeartRateListener dispatches on a kind. In the list-update branch it rereads BmiInfo from prefs into the fragment. It then calls insertPlaceholders with a flag that is true for VIP users or when native ads are hidden, and reads the heart mode filter before it feeds the adapter. All of that goes through casts to SharePrefStore. In another branch it copies viewModel.heartRate and viewModel.listZSource into listX and listZ, falling back to an empty ArrayList when the value is null. Those reads use a method called d(). The failures come from three places: the prefs class is now SharedPrefStore, RecordAdapter now lives in the adapters package, and the LiveData value has to be read with getValue().

The fix is mechanical renaming. I keep the cast-on-every-call style and don't introduce a local prefs variable. Each getSharePref() read then stays exactly where it is, so the BMI info is still refetched on every list update, which the comment there depends on. Switching from d() to getValue() keeps the null checks meaningful, because getValue() can return null before a value is set. The empty-list fallbacks therefore stay as they are. I don't touch the kind numbering or the throwUninitialized guards for heartAdapter and bmiInfo.

Other places use the same names. HeartRateHistoryFragment has the same SharePrefStore casts and adapter import, and it registers observers with e(...), which should become observe(...). Its provideBinding can also return HeartRateHistoryBinding directly. ExerciseClickHandler needs the prefs rename as well, along with a LayoutAdsBinding import and record field names that have moved. Any remaining reference to the old SharePrefStore or adapter package elsewhere still needs a search before I'm done.

A test should pin down behaviour rather than names. A list update should pass the VIP-or-hidden-ads flag to insertPlaceholders and give the adapter the current filter and BMI info. When heartRate or listZSource holds null, listX and listZ should receive empty lists rather than null. Beyond that, a full compile of the module is the real check.